The settings-page return in onActivityResult is matched against a bare 16061, which is hard to read and silently breaks if the permissions library ever changes its settings request code. The handler should key off the library's own code, and comments shouldn't hard-code the number.

Right now, when the user comes back from the app settings screen, onActivityResult switches on requestCode, and the branch for that return is the literal 16061. That branch re-checks EasyPermissions.hasPermissions for storage or camera, depending on isStorage, and retries the last picker only if the permission is now granted. The number is presumably the code EasyPermissions' AppSettingsDialog uses when it launches settings, but nothing ties the two together. The comment in pickImgCameraCrop repeats the number too.

I'll import AppSettingsDialog and use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE as the case label. That beats a private constant holding the same value, because it follows the library automatically. It compiles as a case label as long as the field is a compile-time constant, which I still need to confirm. The retry logic itself stays as is. I'll drop "(16061)" from the comment. A test should check that a settings return with that code, once permission is granted, reruns the picker recorded by isStorage.